When several messages arrive in one network chunk, the line reader holds the later ones back until more data comes in, so they are delivered late. When the server closes the stream, the reader does not report it. Callers need each buffered message at once and a clear end-of-stream error.

Right now `SimpleReader` always calls `in.read(buf, offset, BUFFER_SIZE - offset)` before scanning for byte 10. Bytes left over from the previous call, which may already hold a complete line, are only looked at after that read returns. On a long-lived comet connection that read can block for a long time. Also, when `read` returns -1 the `cnt > 0` check simply skips the scan. The loop never learns the stream has ended and probably spins or returns nothing useful.

My fix is to skip the read whenever `offset > 0` and scan the kept bytes first. I only read fresh data, at position 0 with the full buffer, once nothing is pending. A negative count becomes an `EOFException` so the caller can reconnect. I still need to check how `offset` is updated later in the loop. If the leftover bytes contain no newline, `offset` must drop back to 0, or some other path must read more data. Otherwise the loop would never read again. Tests should cover two messages arriving in one chunk, with both returned without a further read, and a closed stream, which should throw.